Explicit casts on every `findViewById` lookup clutter the view holders and dialogs across the project, including `AlbumAdapter`'s album item holder. The lookups should read without redundant casts, while each field keeps its declared view type and behaves exactly as before.

Right now `AlbumViewHolder` casts each lookup to the field's type: `ImageView` for the icon, `TextView` for the name and remark, and `CheckBox` for the check. Dropping those casts only compiles if the holder's `findViewById` returns a type the compiler infers from the assignment target. That is probably a `<V extends View>` style signature in the base holder, either already in place or coming with this cleanup, and it still needs a check. With such a signature, the cast simply moves into the generic call. So a layout whose ID points at the wrong widget type still fails at runtime with a ClassCastException, the same as today.

The same edit applies everywhere these casts appear: the dialog builders, the image-select and album adapters, and the coffee, menu, office taste, store and goods holders. Both constructor assignments and field initializers are covered. A build is the main check, plus binding an album item to confirm that the icon, name, remark and checkbox still resolve.